The tree combo is a plain drop-down that flattens the hierarchy into one list, with each node indented under its parent. Users can't expand or collapse branches, so on large classifiers it is a long, hard-to-scan list. It also behaves differently from the tree control used elsewhere for the same hierarchical views. I want the drop-down to show a real tree that the user browses and picks from, with the chosen description shown in the field. The root must still not be selectable. Existing calls to load, position by id and read the positioned rowset should keep working, and forms and tests need access to the underlying tree.

Today `JAMComboTree` extends `JComboBox<Object>`. `SetModel` walks the hierarchical view's root in preorder and skips the root. It wraps every other node in an inner `Entrada` whose `toString` prefixes four spaces per level below the first. `getNodo` unwraps the selected item. `positionById` scans the items linearly for a matching id and falls back to index -1. `getRowSet` moves the view's rowset to the chosen node's `getFila()` when it is positive. The result is a faked tree: indentation in a list, with no expand or collapse.

The cause is structural. A `JComboBox` popup is a `JList`, and no renderer trick gives it real branch handling. The code already has `JAMTree`, which takes a `JAMHierarchicalView` and offers `getSelectedNode`, `getNode(id)`, `positionAtId` and a positioned rowset. So I'd rather build the combo out of that component than keep polishing the indented list. I'll make the class a `JPanel` with a `BorderLayout`. A non-editable text field goes in the centre and a small "v" button sits to the east. The button opens a `JPopupMenu` holding a `JAMTree` sized to 300 by 250, shown just under the panel. A selection listener on the inner `JTree` writes `GetDescription()` into the text field, so the visible text always follows the tree's selection.

Most of the public methods then become thin delegations. `SetModel` hands the view to `setHierarchicalView`. `getRowSet` delegates to the tree's `getRowset`, which I expect positions on the selected node the way the old code did by hand. That needs a look, because callers rely on the rowset being positioned. I'll also expose `getInternalRowSet`, the inner `JTree` and the `JAMTree` itself, because tests and forms need to drive or inspect the tree directly.

Edge cases. The root must still not count as a choice. In `getNodo` I'll treat a node whose `getFila()` is 0 as no selection, so the id getter keeps returning -1 for "nothing chosen". In `positionById`, an id of 0 or an id that `getNode` can't find clears the tree selection instead of calling `positionAtId`, matching the old fall-back to -1. Clearing fires the selection listener with no node. I need to confirm that `GetDescription` copes with a null node and blanks the field rather than throwing. Enabling is another gap: `JPanel.setEnabled` doesn't reach its children, so I'll override it to enable or disable the button too. The text field is already non-editable, so the button is the only way in.

Because the class stops being a `JComboBox`, any caller that used combo API is affected. That includes `getSelectedIndex`, `setSelectedIndex`, `addActionListener`, `getItemCount` and casts to `JComboBox`. Every use of `JAMComboTree` in the forms needs checking, and those calls should move to the id and rowset methods or to a listener on the inner tree.

A test should load a small hierarchy and call `positionById` with a real child id. It should then check that the tree's selected node has that id and that the text field shows its description. `positionById(0)` and an unknown id should leave nothing selected and make the id getter return -1. Selecting the root should also read as no selection. `getRowSet` should sit on the chosen node's row. Disabling the component should also disable the drop-down button.